The social wall presenter is out of step with the rest of the app. It still uses the old product detail type from the shop SDK package, while the account listener and the view contract now deliver and show the newer `ProductDetails` model. It also uses the old presenter lifecycle names (`setPresenter`, `onStart`) that the other contracts have dropped for `onValue` and `onComplete`. The presenter needs to compile and behave the same against the updated contracts.

Right now `SocialWallPresenter` imports `SkuDetail` and its anonymous `AccountContract.AccountListener` overrides `onSuccess(SkuDetail)`. The listener interface now declares `onSuccess(ProductDetails)`, so that override no longer matches and the class won't build. `SocialWallContract`'s `showProduct` takes `ProductDetails` too, so the value can be passed straight through. The constructor calls `view.setPresenter(this)`, and `onStart` triggers `loadWall()`. Elsewhere the contracts have settled on `onValue` for handing over the presenter and `onComplete` for the start hook, as in the orders and basket presenters.

I'll swap the import and the `onSuccess` parameter type. I'll also rename the registration call to `onValue` and the override to `onComplete`, keeping the comment about assigning contracts before the view calls back. The lifecycle behaviour stays the same: `onComplete` still calls `loadWall()`, and on success the presenter still calls `setLoading(false, false)` and then `showProduct`. Whatever calls the old `onStart` on this presenter needs a look, so it calls `onComplete` instead. A test should check that `onComplete` loads the wall and that a successful product load shows the `ProductDetails` it received.